The red-dot check in `ProfileRedDotIndicatorImpl.shouldShowRedDot` is hard to read because it casts `userDetailsStore` to `UserDetailsInfoStoreImpl` three times in one expression. Please tidy it up without changing when the red dot appears.

`shouldShowRedDot` shows the dot when any of three things holds: a periodic data review is due, a DAC7 reminder is due, or `settingsStore.checkRedDotCounter()` passes and the birth year is missing. Each of the three checks repeats the full `(userDetailsStore as UserDetailsInfoStoreImpl)` cast, which buries the real conditions. In Kotlin, once the first cast has run, the compiler smart-casts `userDetailsStore` for the rest of the expression, as long as it is a stable property, which it probably is. That makes the last two casts redundant. I keep the first cast and call `isDac7ReminderDue()` and `isBirthYearMissing()` directly. I'm not moving the cast into a local variable or changing the declared type of the store here. Both are bigger changes, and the other files changing alongside this one still need a look to see whether they touch the store interface.

Precedence does not change: `&&` still binds tighter than `||`. So the counter check still only gates the birth-year condition, and short-circuit order is preserved. If the property is not stable, the code will not compile, so that is the edge to confirm. A test should walk the combinations of the four booleans and check that the result is identical to today's, especially that a missing birth year with the counter at its limit gives false.